Numeric fields across the proposal forms describe their six-slot parameter array inconsistently. In this applicant form, slot 0 is a bare 0 labelled "addSpinButton" and slot 4 is described as an empty slot. Other forms call the same slots "mandatory flag", "file format filter" or "initial value", and some put the initial value in slot 0. Every form should use the same meaning for each slot. Slot 0 should name the display format explicitly instead of holding a magic number, and the comments should describe what the decimal field actually reads, so the next edit does not repeat the confusion.

Every numeric field in this form builds a six-element Object[] before handing it to its FieldDescription. Slot 1 is the locale, slot 2 the initial value as a Double, and slot 3 the maximum number of integer digits. The other slots are less clear. Slot 0 holds new Integer(0) with an "addSpinButton" comment, and the block comment calls slot 4 an empty slot. The same pattern repeats for application_contribution, application_travel_costs, the allowance field, the research-years field and the block before application_start_date.

The real problem sits across the forms rather than in this one. Other forms read slot 0 as a mandatory flag or put an initial value there. SARICostSummaryForm calls slot 4 a file format filter. MCIndGenInfoForm and TUAProposalSummaryForm put DURATION_INIT or ABS_DURATION_INITVAL in slot 0 and a literal 0.0 in slot 2, which does not match the layout this form uses. ProposalSummaryForm uses 0 for duration and 2 for cost and contribution in slot 0. That is the clearest hint that slot 0 is really a format selector. The consumer is the decimal text field component, and it reads these slots by position, so a wrong label invites exactly the swap those two forms contain.

I want one shared meaning everywhere: [0] format, [1] locale, [2] initial value, [3] max digits, [4] listener, [5] max value. Slot 0 should reference JDecimalTextField's format constants, FMT_INTEGER and FMT_CURRENCY, instead of bare integers. That way the intent is visible and the compiler ties the value to the component that interprets it. The alternative the code suggests is to keep the literals and only fix the comments. I reject it because the comments have already drifted once, and a literal 0 or 2 says nothing on its own. A named constant is harder to misplace. Replacing the array with a small parameter class would be cleaner still, but FieldDescription and every form take Object[] today. That rewrite is much wider than a consistency fix. Here I only need to import JDecimalTextField and change slot 0 in each numeric block.

For this form, each numeric field gets FMT_INTEGER, including contribution, travel costs and allowance. That keeps their current integer behaviour, assuming FMT_INTEGER matches the 0 they use now. I still need to check the constant's value to confirm there is no visible change here, and probably it is 0, given that duration used 0 in ProposalSummaryForm. Whether money fields here should be currency-formatted is a separate decision, and I am not making it in this change. Slot 4 stays as it is in each block. Only its description changes, from "empty" to "listener".

The same sweep has to reach the other forms. SARICostSummaryForm needs the constant and clean slot-4 comments. MCIndGenInfoForm and TUAProposalSummaryForm need slots 0 and 2 swapped so the init constant moves to slot 2 and slot 0 becomes a format. ProposalSummaryForm moves its init constants into slot 2 and maps 0 and 2 to FMT_INTEGER and FMT_CURRENCY. Further forms probably carry the same pattern, and I need to search for every six-slot array.

A test should build these field descriptions and check a few things. Slot 0 should equal the expected format constant for each numeric field. Slot 2 should carry the configured initial value, especially in the two forms that had them swapped. The resulting decimal field should show that initial value and respect the maximum in slot 5.